The app's database helper is not wired to the ORM and crash reporting libraries the rest of the app uses. It cannot be constructed with an Android context, it passes no database name or schema version, and its create and upgrade hooks are not the ones the library's open-helper lifecycle calls. So the Organizations, Messages and Users tables cannot be reliably created or migrated, and failures go to a logger nobody reads. The helper should open the app's database at the current schema version, build the tables on first run, migrate known old versions, and report errors to Crashlytics.

Today DatabaseHelper extends OrmOpenHelper, builds tables through TableHelper, logs through CrashLogger, and takes its ConnectionSource from a bare connection package. Its only constructor is protected, takes nothing, and calls super(null), so there is no context, database file name or version to open. Table creation sits in createTables(ConnectionSource) and migration in upgradeDatabase(db, connectionSource, i). Neighbouring code such as DataContentProvider now imports app.data.DatabaseHelper and reports through FirebaseCrashlytics, so this class is the piece that does not match.

The real need is for the helper to be a proper OrmLiteSqliteOpenHelper. That base class drives the lifecycle itself: it calls onCreate(SQLiteDatabase, ConnectionSource) when the file is new and onUpgrade(SQLiteDatabase, ConnectionSource, oldVersion, newVersion) when the stored version is lower. Under the old names neither hook would ever run, so I rename them to the overrides and give onUpgrade the fourth parameter. The branch logic stays keyed on the old version i alone; newVersion is accepted but not consulted. The constructor becomes public, takes a Context, and passes the name "renlario" and version 8 with no cursor factory. How the static instance field gets filled still needs a look at the call sites, since the no-arg constructor goes away.

I considered keeping thin wrapper classes under the old package names and leaving this file alone, but that only hides the mismatch and keeps a second logging path alive. Calling TableUtils and FirebaseCrashlytics directly is simpler and matches the provider. The crash messages keep the existing "pf.a" prefix and the same shape as before, so any existing reports stay grouped.

The drop-and-recreate fallback needs care. TableUtils.dropTable takes an ignoreErrors flag, and I pass true for Organizations, Messages and Users. Otherwise, if one of those tables is already missing, dropTable throws, the SQLException catch only logs it, and onCreate is never reached, leaving the database partly empty. With the flag set, the drops always run through and onCreate(db, connectionSource) rebuilds the schema. In onCreate I keep the split: a SQLException is logged, recorded and rethrown as a RuntimeException, because a missing table is fatal; any other exception is only logged. The class comment is updated to point at onUpgrade. The PRAGMA FOREIGN_KEYS=1 call further down stays as it is.

Other files move with this one. DataContentProvider switches its imports to app.data and its URIs to OrganizationContract.organizationsUri and MessageContract.messagesUri. MessageContract gains column name constants for the pending-reads sync, such as server_message_id, sync_operation, num_reads, first_read_date and last_read_date. Wherever DatabaseHelper was created through the old constructor, it now needs a Context, and those call sites still need checking.

A test should open a fresh database through the new constructor and confirm the file is named "renlario" at version 8 with all three tables present. It should then set up a version 1 schema, open it, and check that Messages gained received_flg. It should also take an unhandled old version with one table already missing and check that all three tables come back empty rather than the upgrade stopping midway. Finally, it should force a SQLException during table creation and check that it surfaces as a RuntimeException.